On the classwork screen, notice times are shown wrongly, and sharing a notice with a third image does nothing. Afternoon notice dates fail to parse or display badly. Tapping share on a notice with three attachments should open the share sheet with all three images, as it does with fewer.

The notice date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker, but the server probably sends a 24-hour clock. A value like 15:30 therefore probably fails to parse in strict mode, or comes out shifted, and the exception is swallowed. The display format already uses HH, so the parser should use HH as well.

In the share handler, the branch where getFile3() is non-empty builds file2 and adds it to Imgfiles, then never calls shareMultiple. Only the else branch shares, so notices with a third image silently do nothing. I'll call shareMultiple(Imgfiles, activity, data.getNoticeMsg()) after the add, the same way the else branch does. The Notice, News, Alerts and Homework screens have the same parser bug, and all but Homework share the missing share call, so they need the same fix. A test should check that an afternoon notice date renders in 24-hour form, and that sharing a notice with three images fires one share intent carrying all three files.